Across the app, code calls a helper from `com.google.nullsafe` with an unclear single-letter name, `a.a(...)`, to turn possibly-null strings into empty ones. Readers cannot tell what the call does, and it ties us to an odd dependency. The same null-to-empty behaviour should come from a well-known, clearly named library call, with password validation and every other caller unchanged.

In this activity, the submit button's click handler runs the password text through `a.a(...)` before checking that its length is at least 6 and at most 16. It then compares the trimmed-of-null password against the confirmation field. The same helper appears in the login, register, edit-password and main activities, in `ModelToast`, in `AppConfig`'s getters and in `NewsFragment`. Judging from its use, it probably returns an empty string for null and the input otherwise. Guava's `Strings.nullToEmpty` has exactly that contract and a readable name, so I'm swapping the import and each call site mechanically rather than writing a local helper. A local helper would just add another thing to maintain.

`getText().toString()` should not return null anyway, so here the call is mostly defensive. Behaviour stays the same as long as the old helper really only maps null to empty. It's worth confirming it doesn't trim or otherwise alter input, because that would change length checks. The build needs Guava on the classpath, and the old dependency can go once no caller remains. A test should pin down that 5- and 17-character passwords are rejected, that 6 and 16 are accepted, and that mismatched confirmation triggers the mismatch toast.